The labelled text field's counter effect works out the counter's visibility inline, so it has drifted from the first commit's shared flash-error effect. The effect should run that shared behaviour, driven by the field's counter flag, text, limit and the counter's live-region state. The text field's clear and password-toggle actions should likewise use the shared action classes, so that one implementation serves every field.

Right now CounterVisibilityEffect.invokeSuspend sets $counterVisible to true only when $showCounter is set, the text is non-null and its length is at least $maxLength, and then returns Unit straight away. It never suspends, so anything time-based that the shared flashErrorEffect in TextFieldFlashEffectCoroutine.kt does, such as a delay before it resumes, is missing here. I want the effect to delegate to flashErrorEffect, passing its four captured values and itself as the continuation. Since that call can suspend, the lambda needs a real state machine. A private label field starts at 0, is set to 1 before the call, and the method returns COROUTINE_SUSPENDED when flashErrorEffect does. When the lambda resumes with label at 1, it skips the call and returns Unit. throwOnFailure stays first, so a failed resumption still throws. $counterVisible has to be cast to the androidx MutableState that the shared function probably expects.

In TextFieldKt, the remembered clear and toggle actions change to ClearInputAction and ToggleFlagAction. Those classes must also implement Y8.Function0, because the call site casts to it. A test should check that a single launch calls flashErrorEffect exactly once, including when it suspends and resumes. It should also check the counter state at the limit and below it.